The reader's line spacing setting has no effect on pagination. Chapters are split as if lines were always the font's own height, so with wider spacing the text runs past the bottom of each page. Pages should split to match the chosen spacing.

Right now the `lineHeight` in `ChapterProvider` is just `paint.fontSpacing`, or `textSize * 1.5f` when that is zero. The page view used to be set up with a fixed multiplier of 1, so the two matched. The style dialog now lets the user pick a line spacing, stored in `ReadBookConfig.lineSpacingExtra` in tenths, and the page view will draw with that multiplier. Pagination ignores it, so `linesPerPage` counts too many lines once spacing goes above 1.0. The better fix is to expose one public multiplier, `lineSpacingExtra / 10f`, and use it both in `lineHeight` and in the view's `setLineSpacing(0f, …)`. That way the measuring and the drawing cannot drift apart. Reading the height back from the TextView instead would tie layout to view state.

The multiplier is read fresh on every access, so a spacing change applies on the next re-layout. That re-layout is still the caller's job. The dialog's lower bound looks like 0, which gives a zero line height. I need to check that `linesPerPage` still clamps to at least one line and never divides by zero. Tests should check that a value of 10 reproduces the old line count and that larger values reduce it in proportion.